When the favorites news list loads another page, the background task appends the new items directly to the activity's movie list off the UI thread. The adapter is only notified later, in onPostExecute. The list backing a visible adapter should only change on the UI thread. That avoids inconsistent-adapter crashes or odd scrolling while a page loads. Logging and the status-based refresh should behave as before.

Right now doInBackground calls activity.movieItems.addAll with the fetched page as soon as it gets a non-empty list, then sets status to 1. onPostExecute then calls notifyDataSetChanged when the status is 1 and movieAdapter is non-null. That leaves a window where the list feeding the adapter has grown but the adapter hasn't been told. The ListView can then lay out or scroll against a count that doesn't match, and the mutation also races with UI-thread reads of movieItems. I'll keep the page in a field, fetchedItems, during the background step and do the addAll in onPostExecute, right before the notify. That keeps the existing status contract.

fetchedItems is only set on the branch that sets status to 1, so guarding the addAll on the same status check means it is never null when used. The append now happens even if movieAdapter is null, which matches the old behavior of always appending. The log line used to print the list size after the append. I'll print the current size plus the page size so the number stays the same. A test should check that movieItems is unchanged after doInBackground and grows by the page size only after onPostExecute. It should also check that an empty or failed page leaves the list alone.